Every "add" screen downsamples photos for upload using its own hard-coded 640 by 400 target. Changing upload image size means hunting through each fragment, and they can drift apart. The upload dimensions should be defined once and shared by all these screens.

Right now FragmentEnteringrandAdd, like FragmentShowcaseAdd, FragmentLocalBrandAdd, FragmentPoopAdd and FragmentWarehouseAdd, calls BitUtils.decodeSampledBitmapFromFile with the literals 640 and 400 for each path whose UploadInfo type is 0. Save then queues the upload, and the bitmap is recycled. The literal pair is repeated in every fragment, so any change to upload size has to be made in each one. I want a single shared width and height on the model-side Constant class, and every call site should read from it. That fits better than a default inside BitUtils, because the sampling helper stays generic and the values stay explicit where they are used.

Each fragment needs the Constant import. The values should stay 640 and 400 so behaviour does not change. The comments that still say 640x400 will drift if the constants change later, so they should be reworded. A test should check that the decoded bitmap dimensions match the old sampling for a large source image.